In ByteLiveDubFragment, each time the view is created, another tab-selected listener is attached to the type tab layout. If the view is recreated, a single tab tap can fire the selection handling several times. A tap should run that logic exactly once, however often the view is rebuilt.

Right now onCreateView sets the LiveDubPagerAdapter on viewPager, calls setupWithViewPager on tlSelectType, and then registers a brand-new TabSelectedListener. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. If tlSelectType is the same TabLayout instance on later calls, perhaps because rootView is cached and reused, which still needs a look, the new listener is added next to the old ones and each of them handles the tap. If the layout is inflated fresh each time, the stacking doesn't happen, but a guard still makes the behaviour independent of that detail.

I'll keep a single listener in a field and create it lazily. Before adding it, I remove it from the tab layout, which does nothing if it isn't registered, so it is attached exactly once. Comparing listener counts isn't practical, and relying on how the view is inflated is fragile. A test should recreate the view and check that one tab selection triggers the handler only once.